The user repository interface declares its return types with short names whose meaning is unclear: most calls return `w<...>`, trip sync returns `i.f.b_2`, and tips history returns `i.f.f_2<...>`. Nobody reading the interface or its callers can tell that these are RxJava's `Single`, `Completable` and `Flowable`. The comments repeat the same names, so they don't help either. The contract should be stated in the real RxJava types, matching the service and view-model layers that move alongside it. Then the one-result, no-result and stream behaviour of each call is clear.

Today `UserRepository` imports `i.f.w` and uses it as the return wrapper for nearly every method, from `fetchCustomizeSetting` to `cancelSubscription`. `syncLocalTrip` returns a fully qualified `i.f.b_2`, and `getTipsHistory` returns `i.f.f_2<Resource<List<Badges>>>`. The Javadoc on those two methods refers to the same names, so even the explanatory text is unclear. The method signatures and parameter lists are otherwise fine. The only problem is that the declared types say nothing about what they are.

The callers tell me what each name really is. `AuthViewModel` calls `fetchCustomizeSetting().toFlowable()`, which is what a `Single` offers. `MenuViewModel` wraps a `Single` from the trip repository with `b_2.fromSingle(...)`, which is `Completable.fromSingle`. It also feeds `getTipsHistory()` into `LiveDataReactiveStreams.fromPublisher`, so `f_2` must be a reactive-streams `Publisher`, which fits `Flowable`. That gives a direct mapping: `w` is `io.reactivex.Single`, `b_2` is `io.reactivex.Completable`, and `f_2` is `io.reactivex.Flowable`. The new names are the types the code already relies on, so nothing about runtime behaviour changes.

I could leave the short names and add comments explaining them, but that keeps the confusion at every call site. Java has no type aliases, and a thin subclass or wrapper would just add another layer to explain. Using the library types directly is the plain fix.

I will keep the file's existing style: a single import for `Single`, and fully qualified `io.reactivex.Completable` and `io.reactivex.Flowable` in the two spots that were already fully qualified. That keeps the edit narrow. I will also rewrite the two Javadoc comments so they name the real types. The `UserProfile` model stays fully qualified, as before.

This interface cannot change alone. `APIService` endpoints, `AuthViewModel`, `MenuViewModel` and `TripRepository` switch to the same names at the same time. The concrete implementation of `UserRepository` and any other consumers still need a look, to make sure every override and call site compiles against the new declarations.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down three things. `fetchCustomizeSetting()` still converts with `toFlowable()`. `getTipsHistory()` is still accepted by `LiveDataReactiveStreams.fromPublisher` and emits the list resource. `syncLocalTrip` completes without emitting a value. A repository test with a stubbed `APIService` that checks `login` emits exactly one `ApiResponse<User>` would confirm the one-result contract of `Single` is kept.